The address picker screen is cluttered with casts that do nothing. The province name, city name and history entries are cast to String or AddressHistory even though the values already have those types. The IDE and lint flag each one as redundant, and the noise makes the click handlers harder to read. The same pattern appears in the withdraw, bank card and red packet screens. Please clean these up so the code reads plainly and the warnings go away. Nothing a user sees or does should change.

In the address selection activity, several handlers cast values to a type they already have. The province grid's click handler reads `provinces.get(position).addressName` through a `(String)` cast. The city grid does the same with `cities.get(position).addressName` before passing it to `cityText.setText`. The six history buttons, `histroy_ads01` through `histroy_ads06`, each take an entry from `historyList` and cast it to `AddressHistory`. Each of those branches then calls `historyDao.updateTimestamp`, joins province, city and county with "-", and passes the result on. I want to keep that flow exactly as it is. The only thing I plan to remove is the casts.

These casts are probably left over from a time when the list or the field was untyped. The element type of `historyList` and the type of `addressName` need to be confirmed as `AddressHistory` and `String`. If they are, each cast is a no-op. For generic collections, the compiler already inserts the runtime type check when an element is read. Removing the explicit cast therefore changes neither the bytecode's meaning nor the failure behaviour. A null value also passes through a reference cast unchanged, so null handling stays the same.

The code suggests a larger cleanup. The six history branches are nearly identical and could share one helper that takes an index. That would be a real refactor, though, and it mixes a behaviour-sensitive restructuring with a purely cosmetic one. Right now each branch is easy to check against its button id. For that reason I am limiting this change to dropping the casts, and I am leaving the line breaks in the `historyList .get(n)` calls alone. Consolidating the branches can be done separately if anyone wants it.

The same cleanup applies in other screens. In the withdraw screen and the bank card screen, `PreferenceUtils.getString("bankcardnumber", "")` is wrapped in `(String)` casts. This includes the triple-parenthesised cast in the bank card adapter that decides the yellow or white background. Since `getString` probably returns `String`, those casts are redundant too. In the red packet list, `getItem((int) position)` casts an `int` to `int`. That one should go, but the `(RedPacket)` cast must stay because `getItem` returns `Object`. I will do all of these together so the warnings disappear in one pass.

Because the intent is no behaviour change, a test should confirm that behaviour stays the same rather than check anything new. Tapping each history slot should still update that entry's timestamp and return the "P-C-X" string for the right index. Tapping a city should still set `cityText` and return "P-C". Tapping a province at index 0 should behave the same whether `config.isItemShowCountry` is on or off. On the bank card screens, the saved default card should still be highlighted and removed on delete. Beyond that, the main check is that the project compiles without the redundant-cast warnings in these files.